Callers across the payment flow hand the final pay result to the session under several different method names. Examples are notifyPayResult, setPayResult, finishWithResult and onPayResult. The code is hard to follow, and it is unclear whether they all end the session the same way. Every caller should report its final result through one consistently named entry point.

In PayBaseTask's response handling, code 999998 builds a PayResult with ret_code 1002 and hands it to session.notifyPayResult, but only when session is non-null. Code 700312 wraps the whole response in a PayResult and hands it over the same way. Every other code falls through to super.onResponse. Elsewhere, cancel listeners, card query tasks and SMS callbacks report the same kind of outcome through notifyPayResult, setPayResult, finishWithResult or onPayResult. I could keep one of those existing names, but each is already tied to some callers and would still read oddly to the rest. A single neutral name, returnResult, fits every site.

In this file only the delivery call changes. The result codes, message payloads and the null check stay as they are. The other call sites move to the same name together. I still need to check that the session class exposes returnResult and that nothing else calls the old names. A test should confirm that 999998 yields a 1002 result and that 700312 passes the raw response through unchanged.